AppleSingle's clearResources deletes the file that m_appleSingleFile names. After initialize, that is the caller's own input file. So releasing resources, or starting a new conversion, can destroy a user's AppleSingle file on disk. Cleanup should delete only the files the convertor created itself, meaning the AppleSingle output and the AppleDouble pair made from it. Files handed in by the caller must always stay.

Right now clearResources deletes m_appleSingleFile whenever it exists. That field is doing two jobs. initialize sets it to the caller's file, and convertFromAppleDouble writes its temp output with FileGenerator.generateTempFile and may probably also end up there. Because cleanup can't tell which file it owns, a caller's input is lost on any later clearResources. That includes the one convertFromAppleDouble itself runs first. The fix I want is a separate field, m_generatedAppleSingle. It gets set as soon as convertFromAppleDouble picks its temp outFile, and it is the only AppleSingle file clearResources deletes. I could instead null out m_appleSingleFile or check where it came from, but that field is still needed afterwards to read the input. Tracking ownership explicitly is clearer, and it matches how the AppleDouble-pair cleanup already works.

The field is assigned before the try block, so a failed conversion that leaves a partial file still gets cleaned up. The Javadoc should say that a file given to initialize is the caller's and stays. BinHex and MacBinary have the same issue, and AppleDouble deletes the caller's pair, so those get the same treatment. A test should check that the input file still exists after initialize and clearResources. It should also check that a file from convertFromAppleDouble is removed by the next clearResources.